The day pages of the academic calendar crash or misbehave when the screen is recreated or left while data is still loading. After a rotation or when the system restores the app, a page cannot be rebuilt and loses the date it was opened for. Leaving a page mid-load can crash when the loading dialog is closed or the results are shown against a screen that is gone. A page whose view is built again lists its periods twice. Each page should survive recreation with the same date, leave quietly when abandoned, and show each period once.

Today each day page gets its date only through a constructor that takes three strings and joins them into passed_date. There is no constructor without arguments, so when the system rebuilds the page after a configuration change or a process restore it has no way to create it. Even if it could, passed_date would be lost, because it lives only in a field. The fix is to put passed_date into the fragment's arguments Bundle in the three-string constructor, add an empty public constructor, and read passed_date back from getArguments() at the top of onCreateView. This is the mechanism the framework already restores, and it is simpler than saving the value in onSaveInstanceState. The catch is that getArguments() is null if anyone calls the empty constructor directly. The app should always go through the three-string constructor, though that still needs a check.

The loading flow starts a background thread in onPreExecute. It polls progressBarStatus until it reaches 100, then calls progressBar.dismiss(). The field is a plain int written on one thread and read on another, so the poller may never see the update. Making it volatile fixes that. I also set it to 100 at the very start of each onPostExecute. That way the thread ends as soon as the fetch is done, whatever else did or did not move the value, and even on the early-return path. The dismiss in the thread becomes conditional on getActivity() being non-null. That is only a best-effort check from a background thread, but it avoids dismissing a dialog whose window is gone.

In onPostExecute, if getActivity() is null the user has left. There is no window to show results in and no context for an error message, so I return right after marking the status. The period fetch also appends to array_activityname, array_PeriodName, array_PeriodCode and array_description without clearing them. When the view is rebuilt the task runs again and every period appears twice, so I clear all four before parsing. An empty response still throws JSONException and leaves the lists empty, as before.

The same pattern appears in the other day pages, and they all need the same constructor, arguments, volatile and guard treatment. I should check whether their own list arrays need clearing too. Tests should cover four cases. Rotating a page keeps its date. Leaving a page mid-load does not crash and the progress thread ends. Rebuilding the view shows each period once. An empty response leaves the period list empty.